Only AccountJobsTest re-enables ButterKnife's debounced click before each test. Any other test class that starts through Host.start() can still lose its first tap to a click left unsettled by an earlier test. Every test that uses Host should begin with clicks enabled.

Right now AccountJobsTest's setUp calls Host.start() and then uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The reason is that an earlier test can leave a ButterKnife click unsettled, which drops the next test's first tap. The reset is a fix for shared static state, but it lives in one test class. Any other test class that relies on Host.start() still starts with whatever state the last click left behind.

Host.start() already resets other static flags: MainActivity.isLogOut, LoginActivity.isLogin and RegisterActivity.isLogin. So the reset belongs there, next to them, instead of being copied into each test's setUp. I'm moving the reflection block, with its comment, to the end of Host.start() and adding the Field and DebouncingOnClickListener imports to Host. In AccountJobsTest, setUp then only calls Host.start(), and those two imports come out. The reflective setBoolean can throw checked exceptions, so I still need to check that Host.start() declares or handles them. Because the field is static, setting it once per start is enough. For a test, a class that taps a ButterKnife-bound view as its first action should pass after another test has clicked, with nothing but Host.start() in its setup.